The service settings manager reads the recharge-entrance switch, chat-history switch, H5/SSR hosts and anchor-apply page from preferences, but nothing here ever fetches them from the server. The app therefore runs on hard defaults. It also always applies the service's open skin, even when the server has not turned skins on. The app should load these settings from the server and remember the last values across restarts. It should expose the geetest captcha id the same way. The open skin should be applied only when the server's skin switch is on.

Today each getter in ServiceSettingManager reads its own preference key. isShowRechargeEntrance and isPullChatHistoryMsg default to true. getH5Url and getSsrUrl default to "". getAnchorApplyAnchorUrl falls back to HttpApiConstant.getH5Url() plus "/". This class has no request that fills those keys, so unless something elsewhere writes them, every caller sees the defaults. getSkinOpenData goes straight to SkinUpdateManager.httpSkinListInfo. It applies the skin the service marks open, unless the saved skin has the same id and the user has switched it off. Nothing lets the server turn skins off as a whole.

The server exposes all of these values together as one object, LineServiceData, at /qiutx-support/echat/url under the base url. It carries isRechargeEntrance, historyFlag, h5Url, ssrUrl, anchorApplyAnchorUrl, geeTestFourId and skinSwitch. I can keep the five separate keys and copy fields into them one by one. I prefer to store the whole response as one JSON string under a single key, KEY_SERVICE_SETTING. I will hold it in a lazily loaded field. A new server field then needs only a getter, and the stored copy can never be half from one response and half from another. getData() reads the JSON once. If it is empty or fails to parse, it falls back to an empty LineServiceData, so the getters never see null.

The switches are strings, so I read them as "shown unless the server says "0"". A missing or null flag keeps the old default of true, both on first start and when the server leaves the field out. The string getters turn null into "". getAnchorApplyAnchorUrl loses its fallback to the H5 host and now returns "" when unset. Callers that build the download link from it probably need a look, so they handle an empty value instead of relying on the "/"-terminated default. getGeeTestFourId is new and follows the same pattern.

getSkinOpenData keeps its name and signature, so its callers stay as they are. It now first requests the settings through BaseHttpApi with asResponse(LineServiceData.class), bound to the owner with RxLife.asOnMain. On success with a non-null body it replaces the cached data and writes the JSON to SP. Only when skinSwitch is "1" does it call the old skin logic, now moved into loadOpenSkin. Errors are swallowed with an empty OnError. A failed request keeps the last stored settings rather than resetting them, which is the point of persisting them. A response with skinSwitch other than "1" leaves the current skin alone; it does not clear it.

In loadOpenSkin I fold the empty-string check into the parse and express the user-override condition positively. The open skin is set when nothing is saved, when the saved id differs, or when the saved skin is still open. Either way the loop returns after the first open skin, so behaviour there is unchanged. Elsewhere the error lambdas in UserHttpApi need the explicit (OnError) cast. That way they resolve to the overload that exposes getErrorCode and getErrorMsg, matching how I subscribe here.

A test should pin down several things. A stored JSON with isRechargeEntrance "0" and historyFlag "0" makes both getters false. A missing or unparsable stored value yields true for both and "" for all the strings. A successful response replaces the cached values and survives a fresh getData read from SP. A failed request leaves the previous values intact. skinSwitch "0" never triggers httpSkinListInfo, while "1" does. With "1", a skin the user switched off is still not reapplied.